In the instalment confirmation view, visibility is set with raw integers: 0 for the receiver bank row and the one-off fee rows, and 4 when those fee rows should be hidden. Other screens in the card and payment area do the same thing and need comments to explain what the numbers mean. Replace these magic numbers with the Android named visibility values, so the code says visible or invisible directly. Behaviour on screen must stay exactly as it is, including hidden fee rows keeping their space.

Today InstalmentConfirmView calls setVisibility with literals on several binding views. llReceiverBank gets 0. tvOneOffFee and tvOneOffFeeTitle get 0 in one branch and 4 in both the inner else branch and the outer else branch. On Android, 0 is VISIBLE and 4 is INVISIBLE. The code works, but it is hard to read: someone reading it has to remember the numbers, and 4 and 8 are easy to mix up. That mix-up matters here, because INVISIBLE keeps the row's space and GONE collapses it.

The fix is to use View.VISIBLE and View.INVISIBLE in place of the literals. That needs an import of android.view.View, which the file does not have yet. These constants compile to the same values, so there is no behavioural risk. I must map each 4 to INVISIBLE and not GONE, and each 0 to VISIBLE. I also leave the repeated binding null checks and throwUninitializedPropertyAccessException calls alone, because reshaping that logic is a separate concern.

The same cleanup goes into the sibling classes that use literals: InstalmentConfirmFragment, PaymentInstrumentAdapter, PersonalInfoAdapter and IssuerSpinnerAdapter. In those files, 8 becomes View.GONE wherever it appears. Their comments explaining the numbers become partly redundant and probably can be trimmed later. Since behaviour does not change, a test only needs to pin the visibility outcomes. The fee views should be VISIBLE when the fee is shown and INVISIBLE, not GONE, when it is hidden. The receiver bank row should be VISIBLE on its path. Existing UI tests, if any, should pass unchanged.